When the background audio service starts playback, the player does not get the service's dependencies. When the service is destroyed, it re-registers the player it has just released instead of shutting it down. Playback should be set up correctly, and teardown should give up audio focus and fully free the player.

Inside the `with(player)` block, the bare `injector` resolves to the player's own `injector` property. That property is typed for the player module, so it is not the service's injector, and the player never receives the service's members before `subscribe()` reads them. Qualifying the call with `this@BackgroundAudioPlayerService` selects the service's injector without restructuring the block. Renaming either property would also work, but that touches more code. In `onDestroy`, calling `player.register()` right after `player.release()` undoes the teardown and probably leaves listeners alive after the service is gone.

Instead I abandon audio focus through `playerAction`, null-safely because it may never have been set, and then destroy the player. Destroy still runs after `disposables.dispose()` and `unregisterNetworkReceiver()`. A test should check two things: that the player is injected by the service's injector before subscribe, and that after destroy nothing is re-registered and audio focus is released.